The collage fragments, including CollageEight, are full of explicit casts on every findViewById call, such as casting to RelativeLayout, FrameLayout, GLFilterImageView or TextView. The project's build tools now flag these as redundant casts, so the warnings bury anything real. The casts also make the view binding code in onCreateView, optimizeLayout and the popup setup harder to read. Please remove these redundant casts across the collage fragments so the code compiles warning-free on this point. Views must still bind to the same IDs and behaviour must stay exactly the same.

Right now CollageEight binds its views with explicit casts. The rl1–rl3 RelativeLayouts, the fl1–fl3 FrameLayouts and the img1–img3 GLFilterImageViews are each cast on the result of view.findViewById. The local RelativeLayout for glview_container and main_rel is cast too, in the glview setup, in optimizeLayout and again in the touch handler that shows the popup. So are the three TextViews pulled from popupView for delete, cancel and open. The div views a few lines further down are already assigned without a cast. That shows the project already leans on the generic form.

The casts are redundant because findViewById is declared generically, returning T extends View. The compiler infers T from the assignment target: the field's declared type, or the local variable's type. An explicit cast adds nothing but noise and a lint warning. This probably dates from before the generic signature existed. The compile SDK the project builds against presumably has it, or the existing cast-free div lines would not be typing correctly against a narrower field. That is worth a quick confirmation.

The simplest route is to drop the cast and let inference work. I could instead switch to view binding or a helper method, but that is a much larger refactor touching every collage layout. It is not what's being asked. The sibling fragments get the same treatment in the same style. CollageFifty also has a redundant (View) cast on its div fields. CollageFourtyOne has a pointless Bitmap cast on PhotoEditor.resultBitmap, which is presumably already typed as Bitmap. Keeping every collage class consistent matters more than the exact wording in any one of them.

The edge cases are about where inference cannot see the target type. When findViewById's result is passed directly as a method argument, or chained into a call without assignment, T may infer to View. Removing a cast there could change the method it resolves to, or fail to compile. Every site here assigns to a typed field or typed local, so inference is unambiguous. Runtime behaviour is unchanged: the checked cast still happens implicitly at the assignment, so a layout with a mismatched view type would still throw ClassCastException at the same point. The IDs stay exactly the same.

No new test logic is really needed. The main check is that the module compiles without redundant-cast warnings. A fragment smoke test that inflates CollageEight is still worth keeping, both with forShowOffOnly true and false. It should assert that rl1, fl1 and img1 are non-null and have the expected types. It should also assert that the popup opens with its three TextViews wired up. That pins down that binding behaviour did not move.